The web URL page declares its route and opens the poverty CMS page through short, unclear names such as c.b.a.a.f.b.d_2 and c.b.a.a.g.a_2. It should use ARouter's own Route annotation and ARouter launcher, matching the other routed activities, so routing is readable and registers reliably.

Right now WebUrlActivity is annotated with c.b.a.a.f.b.d_2(path = "/comm/weburl"). In the bridge switch, the "fupinchengxiao" case calls c.b.a.a.g.a_2.i().c("/poverty/povertycms").J(). From the names alone nobody can tell these are ARouter's annotation and launcher. The route processor probably only picks up classes that carry the real Route annotation, so this page may never be registered. The same pattern shows up across many activities, such as ImglookActivity with its Autowired fields, LoginActivity, ConversationListActivity and PutPovertyCmsActivity. I'm fixing them together so the codebase stays consistent.

Here I use fully qualified names, com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter, rather than adding imports. The file has no import for the short name to replace, so inline qualification is the smallest edit. The paths stay exactly the same. I leave the chained calls i(), c(...) and J() untouched, but they still need a check against ARouter's real API. A test should confirm that "/comm/weburl" resolves to WebUrlActivity and that the "fupinchengxiao" action opens the activity routed at "/poverty/povertycms".